Our no-argument actions and composable lambdas end by returning `F2.r_2.a` as their "nothing" result. The name is unclear, says nothing about what the value means, and makes these bodies harder to read and to check against the `R2.*` interfaces they implement. FormAction has seven exits that all do this. We want every return of the no-result value across FormAction and its sibling actions to use Kotlin's standard Unit singleton instead. Behaviour must stay exactly the same.

FormAction's `b()` switches on kind. Case 0 starts the profile update. Case 1 clears three states. Case 2 opens a link. Case 3 may navigate and reset its state. Cases 4, 5 and the default call target with a string and then run secondState. Every branch finishes with `return F2.r_2.a`. The same value closes SortSelectionAction, EventQueue, CartLineAction, the login and register actions, the composable replay lambdas and others. The value works, but the name is unclear, so a reader cannot tell that it is just the "done, no result" marker.

Since the value means the standard unit, I plan to return `kotlin.Unit.INSTANCE` and add the import to each file. Some files import `F2.r_2` and return `r_2.a`. There I replace the import with `kotlin.Unit` instead of keeping both. Some files hold the value in a local, such as `unit` in StateToggleAction and ViewLambda. There I change the local's type to `Unit` so the later returns still compile unchanged. I also update the TextButtonContent comment so it no longer names the old value. I am not touching the control flow or the casts. FormAction's branches should do exactly what they did before, and only the returned object changes.

The main risk is identity. If any caller compares the result with `F2.r_2.a` by reference, or checks it with `instanceof r_2`, it would change behaviour. I still need to search for remaining uses of `F2.r_2` in the rest of the project. If `r_2` turns out to be something other than the standard unit, those callers need a look before this goes in. A test should invoke FormAction once per kind (0 to 5 plus a higher value), then assert that `b()` returns `Unit.INSTANCE` and that the state setters and callbacks fire as before.